The same-source join rewrite crashes with a ClassCastException when one of the inputs it iterates over is not a SirenProject. Mixed plans should still be optimized. Any child that is not a project should simply pass through unchanged instead of aborting the whole rule.

Right now the loop over `projects` in SameSourceJoinScanRule casts every RelNode straight to SirenProject. Then it unwraps the project's input through HepRelVertex to a Join and the join's sides to SirenTableScans. The existing comment already admits that any other shape throws ClassCastException. The first cast is the one that breaks when an input is something other than a project. The smallest fix is to check `instanceof SirenProject` up front. If the check fails, I add the node unchanged to `newInputs` and continue. Filtering those nodes out instead would change the union's arity, so passing them through is correct.

This leaves the deeper casts (Join, SirenTableScan) as they are. A project over some other shape would still throw, so the comment should say that only children that are not projects are kept. Whether those inner shapes need guarding too still needs a look. A test should feed the rule a mix of a SirenProject over a join of two scans and a child that is not a project. It should assert that the rule does not throw and that the child that is not a project appears unchanged in the new inputs.